The event trigger class names its condition fields after things they do not check. The first byte read from the stream is compared against the menu scene's turn counter, yet it is called a stage. The third is passed to the actor group's flag test, yet it is called an item index. The pair compared against the current unit's column and row is called floor and room. The helper methods share these wrong names, and so do a few loose locals. Anyone reading or extending the trigger logic is misled. Rename these so the code says what it actually tests. Behaviour must stay identical.

Right now an EventTrigger reads a fixed sequence of bytes: stage, flagIndex, itemIndex, countIndex, requiredCount, floor and room, then a count and that many events. trigger() fires the events only when checkStage, checkFlag, checkItem, checkCount and checkFloor all pass. Reading those checks, the names are plainly wrong. checkStage compares stage against PartyScreen.instance.menuScene.turnCount. checkItem just calls actorGroup.hasFlag(index). checkFloor takes the current unit, from subScene.unit when menuScene is null and otherwise from menuScene.getCurrentUnit(), and compares floor to unit.col and room to unit.row. Nothing here involves stages, items, floors or rooms.

The cause is only naming. The data and the logic agree with each other, but the identifiers describe a different model. So I'll rename, not restructure. The fields become turn, groupFlag, col and row. The helpers become checkTurn, checkGroupFlag and checkPosition. checkPosition fits better than a col-only name because it tests both coordinates, even though only col gates whether the check applies. I'll leave flagIndex, countIndex and requiredCount alone, since they already match what checkFlag and checkCount do with them.

While I'm in here I'll clean up generic local names that hide intent. The readEvent parameter b becomes type, since it selects the event kind in the switch. The loop variable instance in fireEvents becomes event. It's worth doing because "instance" reads confusingly next to PartyScreen.instance and TitleCanvas.instance. In showGameOver, loadImage becomes image. None of these are visible outside their methods.

I'm choosing not to go further, for example by splitting the condition into a separate object or changing the read order. The load order has to match the binary data format exactly, so the sequence of readByte calls must stay as it is. Only the target field names change. The sentinel behaviour also stays: each field except requiredCount defaults to -1, and each check is skipped when its value is negative. That asymmetry remains as-is.

The public surface is what needs care. The fields are public, and checkItem is public static. BranchTrigger's case 2 calls EventTrigger.checkItem, so it has to move to checkGroupFlag. I still need to search the project for any other users of stage, itemIndex, floor, room or checkItem on an EventTrigger. Other classes may read those fields directly, for example an editor or a debug display. The compiler will flag any I miss, but names like stage or floor might also exist on unrelated classes, so I'll check each hit rather than bulk-replace.

Because behaviour is meant to be unchanged, a test should pin down equivalence. Load a trigger from a known byte stream and assert that each renamed field holds the byte at its position. Then check trigger() in several cases. It should fire when turnCount matches and not when it differs. It should respect the group flag through hasFlag. For position, it should fire only when both col and row match the current unit, and it should skip the position check entirely when col is negative. It is also worth confirming that BranchTrigger's case-2 branch still picks the first branch on a set flag and the second otherwise.